MediaBrowserState exposes its pending and selected flows as raw MutableStateFlow, with no element type. Callers have to cast what they collect and can write values of any type. Both flows should carry their real element types, Integer for pending and String for selected, so misuse fails at compile time.

MediaBrowserState holds two MutableStateFlow fields, pendingFlowState and selectedFlowState. Both start at null, and their getters return them as raw types. Java therefore treats every value as Object. Kotlin collectors probably see a platform-typed flow of Any?, and any code that sets a value can put in anything. I want the type to show in the signature and not depend on each caller's cast. The pending flow holds an Integer and the selected flow a String, so I parameterize the fields and the return types of getPendingFlow and getSelectedFlow to match. Both still start at null, and that is fine with these boxed or reference types.

Nothing else in the class changes: the constructor, the shared-instance behaviour and the fact that the mutable flow is exposed directly all stay as they are. Callers that cast the collected value now have a redundant cast. Any caller that writes some other type stops compiling, which is the point, but each call site still needs a look. A test should check that a value set through getSelectedFlow is read back as a String, that getPendingFlow is read back as an Integer, and that both start at null.